Several test classes each find "the first empty cell" of a new game with their own ad hoc code. SudokuTest has a private helper that scans `cells`. TBoardTest and NokiaTest instead loop over `fixed` and skip clues. The logic is duplicated and the tests don't even agree on what "empty" means. I want one shared way to find the first empty cell, used by all the test classes, so they behave the same and the intent reads clearly.

Right now `SudokuTest` has a private static `firstEmpty(TBoard, int)`. It pulls the `cells` array through `Phone.field` and walks forward from the given index while the cell is non-zero. `TBoardTest` inlines a loop that advances `empty` while `fixed[empty] == 1`. `NokiaTest` inlines a similar loop over `fixed` before calling `Phone.enter`. These ask two different questions: "not a clue" versus "holds no digit". On a freshly filled board they probably coincide, because non-clue cells should start at zero. But the `fixed`-based version would still pick a cell the test had already typed into, which is not what callers want.

`Phone` is already the shared test toolkit, with `field`, `newGame`, `moveTo` and `enter`. So I'll move `firstEmpty` there as a package-level static and give it a short doc comment. I'll keep the `cells`-based definition, because "holds no digit" is the property the callers rely on. For example, `SudokuTest` uses `firstEmpty(board, right + 1)` after choosing `right` but before entering anything. `SudokuTest` then calls `Phone.firstEmpty`. `TBoardTest` initialises `empty` from it and drops its loop. `NokiaTest` passes the result straight into `Phone.enter`.

One edge case: the helper has no bound check. On a full board from `from` onward, it runs off the array and throws `ArrayIndexOutOfBoundsException`. That is acceptable in a test, since it fails loudly. The existing tests should keep passing unchanged, which confirms the two definitions agree on fresh boards.